After a pupil finishes email registration, there is no test of the email profile screen for an account with no grade set. We need coverage that the screen prompts for a grade and that choosing one in edit mode fills the field. Otherwise this onboarding path can break silently.

The email registration test now stops once login reaches HomePage, the register state is 3, and the backend knows the user. A newly registered pupil has no grade yet. The profile screen should then show the select_grade prompt and let the user pick a grade, but only after pressing the edit button. That behaviour has no test today, so I extend this test to cover it rather than write a new one that would have to repeat the whole registration.

I open EmailProfilePage with AccountTest.open. The page shows a loading dialog while it fetches the profile, so I wait until that dialog is dismissed before reading profileGradeTextView. I click editButton, then the grade field, and wait until the picker dialog's mainLayout exists. Clicking its first child should set the text to "پایه هفتم" and the tag to "7". Checking the tag as well as the label confirms the stored value and the displayed text stay in sync. Probably the picker lists grades starting at seventh, and that assumption needs a look.